DismissEffect, the coroutine body for the scroll-keyed launch effect, does not compile on the Java level the project targets. Its constructor runs statements before the superclass constructor call. It also implements the raw Function2 type. The class should build cleanly and still keep its label, scrollState and drawerState values.

The constructor assigns the final fields label, scrollState and drawerState first and only then calls super(2, completion). A comment says this order must stay so that create and invokeSuspend never see unset state. Standard Java requires the super call to be the first statement, so the class fails to build. The fix is to call super first and then assign the fields. I am dropping the misleading comment. I expect the SuspendLambda constructor only records the arity and the completion and does not call back into create or invokeSuspend, so the ordering concern probably does not apply. I still need to check that before relying on it.

While I am in the class, I am also parameterizing Function2 as Function2<Object, Object, Object> instead of the raw type. That clears raw-type warnings. I need to confirm that the existing invoke override still matches that signature. A test should construct the effect and check that all three fields hold the passed values, and that create and invokeSuspend still work against them.